On the GDPR consent page shown outside the EEA, tapping the "Google" keyword in the ads prompt opens Facebook's privacy policy, and tapping "Facebook" opens Google's. Each keyword should open its own company's privacy page, so users who want to read a partner's policy before consenting land on the right one. A test should guard this.

In GdprConsentPage, onConsentChoice compares the tapped text t against the google and facebook keyword strings. When t equals google it calls openFacebookPrivacyLink, and when it equals facebook it calls openGooglePrivacyLink. The two branches are simply crossed, so the fix is to swap the action calls and leave the matching logic alone. Any other tapped text still does nothing.

The existing AppStartTest only clicks the privacy_policy view and checks that the started activity's data is the app's privacy policy URL. I want to extend consentPageLinksOpenTheirOwnPages to cover the keywords too. The links are ClickableSpans inside TextViews, not views with ids, so a plain click won't reach them. I'll add a helper that takes the TextView's text as a Spanned, finds the word's offset, fetches the ClickableSpan there, and calls onClick on it. From the test comment, tapping "partners" in the description appears to reveal the Google keyword in ads_prompt_des, so the test taps that first. Then it taps "Google" and asserts that the next started activity's data string equals AppConfigHolder's Google privacy URL. That assertion would have failed before the swap. Adding a matching check for "Facebook" would be a reasonable follow-up if its URL getter is available.